Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find text views, input fields or the first view of a type. OrdersPayTest even borrows CartCheckoutTest's find. The copies drift apart and clutter the tests. One shared helper should serve all of them.

CartCheckoutTest has a package-visible static find that walks a view tree depth first and returns the first TextView whose text equals the given string. OrdersPayTest imports it statically from there. ProductPageTest keeps its own generic all collector. CatalogTest has first, OrdersPayTest has fields, and ContactsUpdatesTest has texts plus its own find. That last find matches on contains, not on equals. Every test class extends AppTestBase, so I am moving a protected generic all(root, type, text) and an exact-match find into it. Each class then drops its copy and its now-unused ViewGroup, TextView and ArrayList imports.

The new find takes the first element of all's depth-first list. For exact matches it returns the same view as the old early-exit search, only without stopping early, which is fine in tests. ContactsUpdatesTest's substring matching must not silently become exact, and its private find could not stay beside the inherited protected one, since a static method that hides another may not narrow its access. So I am renaming it to findContaining and building it on all. The existing tests themselves are the check that the lookups still resolve.